The full-screen status image viewer does not build. It calls toolbar, floating-menu and dialog methods by unclear one-letter names such as e, a, b, c and d, which do not exist on the libraries the project now uses. It also imports its base activity and page transformer from packages that no longer hold them. Please fix the viewer so it compiles and behaves as before. That means the back arrow in the toolbar, the depth swipe effect, the menu collapsing on every action, and the delete confirmation dialog with its title, message, icon, Delete and Cancel buttons.

Right now the activity sets up its toolbar with getSupportActionBar().e(true), .a(R.drawable.icon_back) and .c(true). It checks and closes the floating menu with fabMenu.d() and fabMenu.a(). It builds the delete dialog through a chain of b and a calls ending in a().show(). None of these names match the public API of the action bar, the floating action menu or AlertDialog.Builder, so the file cannot compile. Nearby files are moving the same way, replacing calls like l_2.a and d.i.f.a.a with AlertDialog.Builder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This activity should follow the same pattern.

The harder part is working out what each one-letter call meant, because one letter covers several overloads. On the action bar I read e(true) as setDisplayShowHomeEnabled, a with a drawable as setHomeAsUpIndicator, and c(true) as setDisplayHomeAsUpEnabled. Together they give the back arrow the toolbar needs. On the menu, d() is only used as a condition guarding a(), so it must be isExpanded, and a() must be collapse. In the builder the argument types decide the meaning. b with a string comes first, so it is setTitle. a with a string is setMessage. a with a drawable id is setIcon. b with a label and a listener is the Delete button, so setPositiveButton. a with the cancel string and a dismissing listener is setNegativeButton. The final a() with no arguments produces the dialog, so it becomes create() before show(). The other files use the same mapping for builder.a(true) to setCancelable, b to setTitle and a to setMessage, which supports my reading.

The imports also need to point at real classes. BaseActivity should come from app.magic.core.effect, and that location probably still needs a quick check. The page transformer is now widget.TransitionTransformer. Its enum is being renamed from Effect to TransformType in the same pass, and it keeps FLOW, DEPTH, ZOOM and SLIDE_OVER. That lets me pass TransitionTransformer.TransformType.DEPTH and keep the same swipe effect as before.

I am deliberately not redesigning anything. For example, the isExpanded-then-collapse check repeats in onPageSelected, clickDelete, clickDownload, clickRepost, clickSetas and onBackPressed, and I could pull it into a helper. I leave that alone because the goal is a faithful translation that keeps behaviour identical. The dialog strings, the R.drawable.delete_dialg icon and the cancel listener that only dismisses all stay exactly as they are.

Some edge cases need care. The dialog overloads are the easiest place to go wrong: swapping setTitle and setMessage, or positive and negative, would still compile but show the wrong text or run the deletion from Cancel. So I match each call by its position in the chain and by what its listener does. clickDownload only collapses the menu inside its network check, and that has to stay that way. getSupportActionBar() is still called without a null check; that is no worse than today, and I keep it as is.

A test should first confirm the file builds. After that it should open the viewer and check that the toolbar shows the back icon and navigates up. It should confirm the menu collapses when the page changes and on back press. In the delete dialog it should see the title "Delete", the icon and the expected message. It should check that the positive button removes the file and moves the pager, while Cancel only closes the dialog. Finally, it should confirm that swiping uses the depth transition.